Two tests in ProgramStoreJobsTest repeat the same startup routine: start the app as a given user, mark the guides as seen, switch to the program tab, and wait until its list view exists. The copies are verbatim and can drift apart from how ProgramJobsTest gets the same tab. These tests should obtain the program tab through the shared ProgramJobsTest setup, so that navigation is defined in one place and the test bodies only cover what they actually check.

Right now both the store-job test and the sharing test cast the result of Harness.startApp(user) to MainTabActivity. Each then calls ProgramJobsTest.seenGuides() and clicks R.id.maintab_program. It takes the "tab1" activity from the local activity manager and polls until R.id.lv is non-null. After that they look up the ListView and wait for the "七天HIIT燃脂" row. This file already leans on ProgramJobsTest statics such as wifiAndShortMedia and seenGuides. So I will call a ProgramJobsTest.usersTab(user) helper that returns the ready tab Activity, rather than adding a private helper here that would be yet another copy. That helper is probably already in ProgramJobsTest; if it is not, I need to add it there with exactly the current sequence. That means including the wait on R.id.lv, because the next line casts the lv view straight to ListView.

Once the inline code is gone, MainTabActivity has no other use in this file, so its import goes. The Activity import stays, since tab is still typed as Activity. Order matters: wifiAndShortMedia() still runs before the app starts, and the order-program API call in the sharing test still comes first. The helper must keep seenGuides() after startApp. Nothing should change in behavior. Both tests should still reach the HIIT row and go on to click bigiv or share exactly as they do now.